The list dialog's buttons are named button1, button2 and button3. From outside, nobody can tell which one confirms a selection and which one creates a new entry. Callers also pass bare numbers to pick the dialog type. Tests and forms should read clearly about what they click and what kind of dialog they open.

Today ListDialog has three buttons with positional names. button1 is always labelled "OK". button2 gets a "create new" label from the type-specific create methods. button3 is only added to the panel when createMusicianAndBandDialog gives it a non-empty text, and that text is the new-band label. So the meaning is fixed, and the names should carry it: buttonOK, buttonNew, buttonNewBand. I prefer renaming the fields to adding comments, because the tests reach into these fields directly, as in act(dialog.button1::doClick). The callers also pass 0, 1, 2 and 3 as the type. I'll replace those with named FuMuDbGUI constants. Whether each constant's value matches the literal it replaces still needs a look.

The rename has to reach every reference. That means the layout code, the empty-text check, the actionPerformed comparisons, the javadoc and the three create methods. While I'm in there I'll drop the stray double semicolon and the redundant parentheses around `this`. In FormViewBandTest, FormViewPersonTest and FormViewRecordTest, every button1 becomes buttonOK and every button2 becomes buttonNew. Behaviour should not change. Apart from the renamed fields, the existing tests stay as they are, with the same assertions on selected names, the IstMitglied count and the newest form type, and they still pin this down.